The operation activities' level award tab needs to show how much time is left in its window. That window opens from the player's creation and lasts a week. Today the client reads only the server clock from Server/Info and drops the player's creation time, so the window cannot be shown or counted down.

ServerInfoAction now reads "Time" from the Server/Info reply. From it, it derives the time of day, the day number, and a date-and-time string that goes into ConfigLoader.lastMessage and the "ServerTime" entry of activeState. The reply also carries "CreateTime", the player's creation in seconds since 1970, but nothing reads it. The level tab needs it to count its remaining time ("剩余…").

I'll read "CreateTime" with a default of 0 and keep it as text in the same shape as lastMessage: LocalDate.ofEpochDay(created / 86400), then a space, then FeatureGate.formatTime(created % 86400). Reusing that shape means whatever parses lastMessage can probably parse this the same way. I'm not keeping the raw seconds.

If the field is missing, the default of 0 produces 1970-01-01, and consumers should treat that with care. A createTime field has to exist on ConfigLoader. The operation activities panel also has to change: it opens on the level list, moves the day list behind a seven-day button, and gets a remaining-time label.

A test should claim Lv_5 at level 4 and check that the label starts with "剩余". It should also check that GetLevelAward and the item 3002 are granted, and that the day award still works through the seven-day button.